In the recording list adapter, the parameters of getItem, getItemId and getItemViewType are named arg0. That name says nothing about what the value is, so the methods are harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

Right now getItem(int arg0) looks up activity.app.recordingFiles.get(arg0) inside a try/catch. When the lookup fails it prints the stack trace and, as the comment says, returns an empty item instead of throwing. getItemId returns arg0 directly, and getItemViewType ignores its parameter and returns 0. In all three methods the int is the list position that the list view passes in. The name arg0 hides that, and it doesn't match the usual "position" naming of the adapter contract.

I'll rename the parameter to position in each of these overrides and update its uses in the getItem and getItemId bodies. I won't touch the logic: the exception fallback, returning the position as the id, and the single view type all stay as they are. Parameter names aren't part of the method signature, so callers and the overrides are unaffected. No new test is needed beyond confirming the class still compiles and the list behaves the same.